Closing teen mode from the teen mode screen does not work. After the user confirms the password, the pop closes and the screen finishes, but teen mode stays on. Confirming the close should actually turn teen mode off, so the app stops treating the user as a teenager.

In TeenModeActivity, showColse builds a TeenModeClosePop. Its callback opens a TeenModePasswordConfirmPop, and that pop's callback dismisses mModeClosePop and calls finish(). Nothing in that path touches the stored teen mode state, so the flag survives. The comment says the flow works as in SettingActivity, but here it only tears down UI.

The teen mode state probably lives in SPStaticUtils under the "Teenager" key. I'll clear it in the confirm callback by writing an empty string before finish(). I'm writing "" rather than removing the key, because that probably matches how the rest of the app marks teen mode as off. That still needs a check wherever "Teenager" is read, to make sure an empty value counts as off. I'll also update the comment to say that confirming turns teen mode off.

A test should drive the close pop and then the password confirm, and assert that "Teenager" is empty afterwards and the activity is finishing. It should also check that dismissing the close pop without confirming leaves the value unchanged.